PercentRowHolder's label building, label alignment and percent validation are private, so nothing outside the holder can exercise them directly. I want these exposed so tests and other code in the same package can check how a percent row labels and aligns its values.

Today PercentRowHolder keeps isValidPercent, buildLabel and alignText private. isValidPercent unboxes its Float argument, so a null throws. It accepts p from 0 up to 1, both ends included. buildLabel turns an AxisItem and a percent into a Pair of Float and String. alignText positions a Pair of Guideline and TextView. None of these can be reached from outside the holder, so a test has to go through the full RecyclerView binding to observe them.

For the validity check, I only drop the private modifier, giving it package access; a same-package test can then call it directly. For buildLabel and alignText I keep the instance methods private and add public static createLabel and alignRow wrappers that take the holder and delegate to them. This keeps the holder's own call paths unchanged. A test should pin down both inclusive bounds, 0 and 1, and values just outside them. It should check the label pair returned for a sample AxisItem. It should also confirm that calling isValidPercent with null still throws rather than returning false.